Callbacks hand their outcomes to their listeners or services through methods whose names differ from class to class: deliverError, deliverResult, deliver, dispatch, deliverErrorResponse. That makes results and failures hard to trace. Every callback should report through one consistent, event-style set of names, with behaviour left unchanged.

In ListCallback7, a transport failure goes to listener.deliverError. A successful response submits the account list, stores it in SessionManager, and then calls listener.deliverResult with a fresh ApiException as a marker. An unsuccessful response goes to listener.deliverErrorResponse along with a retry Function that re-runs saveSession with the captured sessionKey. Other callbacks do the same work with deliver or dispatch, so the names don't show which calls are the same operation. I'm settling on three names everywhere: postThrowableEvent for throwables, postEvent for results, and handleErrorResponse for error responses.

This is a rename at the call sites only. The arguments, the success and failure paths, the ApiException class token, and the retry lambda all stay as they are. The listener type and every other implementer of these methods probably need the same rename, so I still need to check them. A test should confirm that each path reaches the renamed method with the same arguments, and that the retry function still calls saveSession with the original session key.